GameLogic exposes its state through a set of hand-written Java-style getter and setter wrappers with odd JvmName aliases, like setGameScene, getState/setState, getHowToScreen, setInputEnabled, isHowToMode and isLineSum. These duplicate what Kotlin properties already provide and make callers noisy. Remove the wrappers and have every caller use the properties directly, with behaviour left as it is.

GameLogic keeps gameScene, state, howToScreen, inputEnabled, isHowToMode, secondsLeft and isLineSum as members. Next to them sits a block of one-line functions that only read or assign those members. All but isInputEnabled carry a JvmName annotation, probably to avoid a signature clash with the accessors Kotlin generates for the property. The wrappers add nothing, so I am deleting the whole block. Callers then read and assign the properties directly. I am not trying to keep the wrappers working by renaming or deprecating them, because they serve no purpose and keeping them would only preserve the naming mess. This assumes each property's setter is visible to callers. I still need to check that in GameLogic, since HowToScreen assigns inputEnabled, secondsLeft and isHowToMode, and GameScene assigns gameScene and state.

Every call site has to move in the same change, or the build breaks. In GameScene that covers init, the touchDown listener and the how-to skip path. Other callers are HowToScreen, Square and GameRulesTest. The isLineSum() calls whose result is discarded become bare isLineSum reads. That only keeps their effect if isLineSum is a computed getter and not a plain field, so I will confirm that in GameLogic before trusting those lines. The synchronized(GameLogic.state) block still locks on the current enum value, as it did before. The existing tests should compile and pass unchanged apart from the rename.